The WeChat login entry activity calls the JavaScript bridge with its fully qualified package name, `com.jalveren.fyplatform.jsb.JavascriptJavaBridge`, spelled out in full at each call site. This makes the user-cancel path and the server-response paths long and hard to scan. Other login classes already use the short bridge name. The call sites should read the same way, with exactly the same behaviour: the same "login" event, the same status codes and the same payloads sent to the script side.

In this activity, the cancel path and both branches of the server callback each call `JavascriptJavaBridge.callJs("login", JavascriptJavaBridge.buildResult(new ResultBase(...)))`. Each time, both class references are written with the full `com.jalveren.fyplatform.jsb` prefix. The calls work, but their intent is buried. The contract is easy to miss: status 0 with the full `jsonObject` whether the server accepted or rejected, and status 1 only for transport failures or user cancel. The other login code, such as `BaseWXEntryActivity`, already calls `JavascriptJavaBridge` by its simple name, so this file is the odd one out.

I want to use the simple class name at all three call sites and leave the arguments untouched. I'm not introducing a wrapper helper for the repeated `callJs`/`buildResult` pair. That would move the status-code decision away from the comments that explain it, and the comments matter here. For the same reason I'm not touching the order of the `TrackingDevice` fail-code assignments, which the existing comment says must come before tracking.

For the simple name to resolve, the file needs an import of `com.jalveren.fyplatform.jsb.JavascriptJavaBridge`. I still need to check whether one already exists. I also need to make sure no other class named `JavascriptJavaBridge` is imported or sits in the same package, because that would silently bind to the wrong type or fail to compile. Behaviour should not change at all. A test should check that the cancel path still sends status 1 with the Base64 "errorMsg". It should also check that a server response still sends status 0 with the unmodified JSON, and a transport failure status 1 with the raw message.